The private contact screen can crash when it is closed right after a contact-change broadcast arrives. The reload queued on the handler still runs after the view is destroyed and the contact manager is cleared. Leaving the screen should never crash, whatever the timing.

In onDestroyView I call destroyContactReceiver and then set contactManager to null. The comment there assumes that removing the receiver first means no reload can hit a null manager. That only holds for broadcasts that arrive later. The receiver doesn't reload directly; it posts a Runnable to handler. If a broadcast comes in just before the view is torn down, that Runnable is already queued. It then runs after contactManager is nulled and throws when it calls getAllLocalContacts.

The smallest fix is to have the posted Runnable return early when contactManager is null. The same check also covers any other code path that nulls the manager. Removing pending callbacks from the handler in onDestroyView would also work, but it needs a reference to the Runnable, or it clears the whole handler, which might drop unrelated posts. I'll correct the comment so it describes the real guarantee. A test should deliver a broadcast, destroy the view before the handler runs, and then check that the queued reload finishes without an exception.